The advert-handling code in MeetupRoomObserver casts the first element of the advert list to AdvertList.AdverListItem, even though the list should already hold that type. The cast adds noise and hides type mistakes. The list's element type should carry this, with no behaviour change.

When the advert response arrives, the observer checks that getAdvertList() on the AdvertList data is neither null nor empty. It then passes element 0 to binding2.setAdvertItem, with an explicit cast to AdvertList.AdverListItem. Otherwise it clears the item with null. The cast is there because the list's element type is probably not declared generically, so get(0) returns Object. The fix belongs in AdvertList: getAdvertList should return a list typed with AdverListItem. That file changes too, and any other callers of getAdvertList probably need a look for casts that become redundant. Once that is done, the cast at this call site can go.

I am keeping the outer cast of retrofitResponse.data to AdvertList, because that field is still untyped here. Behaviour is unchanged: null and empty lists still clear the item, and only the first advert is bound. A test should pin down both branches: a non-empty list binds its first item, and a null or empty list sets null.